In the Shifts activity, the loop that builds the calendar's seven header cells uses the opaque counter name i3. That value also becomes each cell's tag, which textViewClick parses as an int. A readable name would make this code easier to follow. Behaviour must stay exactly the same.

Right now a loop counts i3 from 1 while it is below 8. On each pass it takes the next TextViewX from gl with getChildAt(k++), sets its width and gravity, and tags it with i3. The comment there says header cells share textViewClick, so their tag has to parse as an int. The name i3 says nothing about what the loop covers, which is the header row. I'm renaming the variable to header. That is purely a readability fix, and the same kind of rename is going into ShiftListAdapter (temp becomes date) and ShiftEditor (emp becomes category, lh and ms become hour and minute).

Nothing else moves. The bounds stay 1 and below 8, k keeps advancing as before, and the tag value stays the same Integer. A rename could miss a use of i3 in the part of the loop body I'm not changing, so I'll make sure the whole body still compiles and no other loop shadows the new name. No new tests are needed. A build, plus a check that tapping a header cell still reaches textViewClick with its integer tag, is enough.